Error codes and messages for failed requests are written out as bare numbers and strings in each API class: 251–254 for network failures in the shared error handler, and 255 with "暂无数据" in every empty-response branch. Nobody can see in one place which code means what, and a change means editing many copies. Define these codes and texts once in the shared API base so every class reports the same values. Also, the upload methods call the first progress-body argument a length or chunk size; give it a name that matches what it actually identifies.

In the shared error handler, after `callback.onComplete()`, the exception type picks one of four literal pairs. `UnknownHostException` gives 253, `SocketTimeoutException` gives 254 with "请求超时", `ConnectException` gives 252, and anything else gives 251 with "数据请求失败". The unknown-host and connect branches share the text "网络连接异常, 请检查网络设置". The other API classes (HomeApiIO, GoodsApiIO, CommonApiIO, ServiceApiIO) each repeat `Tuple2(255, "暂无数据")` wherever a response comes back null or without data. Nothing ties these numbers together. They are only consistent because people copied them by hand.

Each API class except this one already extends `BaseApiIO`, so that is where the codes belong. I plan to use named constants there: `RESULT_ERROR_CODE` and `RESULT_ERROR_MSG` for the no-data case, and `RESULT_UNKNOW_HOST_CODE`, `RESULT_SOCKET_TIMEOUT_CODE`, `RESULT_CONNECT_ERROR_CODE` and `RESULT_OTHER_ERROR_CODE` for the exception branches, plus message constants where a message is shared. In the subclasses the constants are inherited and can be used unqualified. This class does not extend the base, so it refers to them as `BaseApiIO.X`. I prefer that to making this class extend the base just to shorten the names, since that would bring in whatever else the base carries. An enum or a small error class would be tidier, but `Tuple2<Integer, String>` is the callback contract everywhere, and plain int and String constants keep it unchanged.

The connect-exception branch keeps its literal message for now and only takes the code constant. The text is the same as the unknown-host one, so it could reuse that constant later. Leaving it literal causes no harm, but it is worth a follow-up. The comment above the fallback branch still says "gets 251". If `RESULT_OTHER_ERROR_CODE` is anything other than 251, that comment becomes misleading, so I need to check it against the constant's value.

The main risk is code drift. Callers and UI code probably branch on these numbers, for example to show an empty state when the code is 255 or to tell a timeout from other failures. The constants should therefore carry the same values the literals had: 251 through 255, with the same texts. Any caller still comparing against raw numbers needs a look, and ideally should switch to the constants too.

Separately, the three upload methods, `uploadImage`, `uploadImageByte` and `uploadImageNewApi`, pass their int parameter straight into the first argument of `ProgressRequestBody`. It is named `prograssLength` in two methods and `chunkSize` in the third. That argument is probably an index that tells the progress listener which upload is reporting, not a size. I am renaming it to `index` in all three methods. The value passed through does not change, so callers are unaffected. Still, the constructor parameter name in `ProgressRequestBody` and the javadoc `@param` tags should agree, and that needs a check.

For tests, I would feed the error handler each exception type, plus an arbitrary `RuntimeException`, and assert the exact code and message on `onError`. I would also assert that `onComplete` fires first. For one or two subclasses, a null response and a response with null data should both produce the no-data code and message. Those assertions should compare against the literal expected values, not the constants, so that a constant changing value by accident makes the tests fail.